The baby-mode weighing screen (KeepBabyMeasureModeActivity) binds its views through R2 identifiers, and several of the ids it names no longer match the ones in its layout: the toolbar's right-hand text, the weight tips text and the record list. As a result the screen fails to build or bind correctly. The wanted outcome is that every bound view and the "again" click handler resolve against the app's own resource ids, so the toolbar, weight display, tips and list all appear and work as intended.

Right now every @BindView and the @OnClick on onViewClicked in this activity use R2.id constants. R2 is the generated class that ButterKnife needs in library modules. Meanwhile the click handler already compares view.getId() against R.id.btn_again. So the file mixes the two id classes. On top of that, three of the names it uses seem out of date against the layout this screen inflates. The layout probably names the toolbar's right text tool_bar_text, the tips text tv_weight_tips and the list rcy, not tool_right_tv, weight_tips and no_scroll_recycleView.

I'll move everything to R.id. That matches the getId() check and lets me drop the R2 import. It assumes this code builds in a module where R ids are constants usable in annotations, which is probably true since the handler already leans on R. I could keep R2 and only rename the three ids, but that keeps two id classes side by side for no benefit. I'll rename tool_right_tv, weight_tips and no_scroll_recycleView to the ids the layout actually uses, and map the other fields one to one with the same names. The Java field names (toolRightTv, weightTips, rcy) stay as they are, so the rest of the class needs no edits.

Before I'm done, I'll check that the layout really declares tool_bar_text, tv_weight_tips and rcy with view types that fit the fields: TextView, AppCompatTextView and NoScrollRecycleView. A mismatch would throw at bind time. A useful check is to open the activity and confirm that each field binds without error and that pressing btn_again still hides clAgain.